When a new load of the policy audit list starts while an earlier one is still running, for example a pull-to-refresh during a tap-triggered load or the reload after a token refresh, the replies of the older load still land. They flip the shared "both requests done" state, render the list too early or with mixed data, and can close the newer load's progress dialog or refresh header. A server error message also leaves the old list on screen, and a bad permissions reply is counted twice. Each load should settle only its own work. A failed load should show an empty list.

The load method sends two requests in parallel: HttpUtils.getAuditList for the list and RequestUtils.getAuditPermissionsGroup for permissions. They meet through the isLoaded field, and the second callback to arrive does the rendering. isLoaded is reset to false before both requests go out, but it is a single field on the activity. If a second load starts before the first finishes, the first load's late callbacks still read and set the same isLoaded. The newer load may then render with only half its data. An old callback may also close finalDialog or the refresh header that the newer load depends on. The 401 path makes this worse, because it starts a full reload on its own.

I want each load to know whether it is still the current one. A counter on the activity, loadSerial, is bumped once per load and captured as a final loadId next to finalDialog. Every callback compares its loadId with loadSerial before it touches shared state. There are five of them: onError and onResponse of the list request, and onResponseConfirm, onResponseFailure and onError of the permissions request. I could try cancelling the older requests by tag instead, since TAG is passed to RequestUtils. That depends on both HTTP helpers supporting cancellation and on cancellation really suppressing the callback, and I would still need to check that. A plain serial number is local to this file and does not depend on either helper.

A stale callback still has something to do. It opened a dialog when isClick was true, or it owns a pull-to-refresh gesture. If it simply returned, that dialog would stay up forever. So a small helper, isStaleLoad, compares the ids. When the ids differ, it dismisses the callback's own dialog through DialogUIUtils.dismiss or calls refreshLayout.finishRefresh, then reports the callback as stale so it returns early. It never changes isLoaded, declares or permissionsModels. The stale check in onError runs before the 401 handling, so an outdated load cannot start yet another reload.

Two other faults come up in the same callbacks. First, when the list reply is an AnalyticalModel, meaning the server sent a message instead of data, the code only shows a toast. declares and careful still hold the previous result, and the rendezvous would render it as if it were fresh, so both should be cleared there. Second, the catch block in the permissions parse calls onError(e). Inside the anonymous listener that is the listener's own onError, which logs, shows a toast and probably also takes part in the rendezvous. After the catch, onResponseConfirm probably goes on to its own rendezvous code as well, so one reply counts twice. I would rather log and toast inline there and let the normal path continue once. This needs a look at the code after the catch to confirm.

Edge cases: the reload after a 401 is itself a new load, so it bumps the serial and the callbacks of the load that got the 401 become stale. Two back-to-back pull-to-refresh loads share one refreshLayout, so a stale finishRefresh may end the header early. The newer load still renders correctly.

A test should start load A, then load B, and deliver A's replies after B has started. A's dialog should be dismissed, nothing should render, and isLoaded should stay untouched. B should render exactly once, after both of its replies arrive. A separate test should return a failure message for the list and expect an empty adapter. Another should feed an unparseable permissions reply and expect one toast and a single rendezvous step.